Each profile in the profile list carries only a name and an avatar. The new profiles screen needs to show each profile's age group and let the user edit it, and the profile list does not carry that today. The list should expose each profile's age restriction, the highest age rating the profile may watch, as the server reports it.

ProfileListApi.Profile holds only final name and avatarId fields, set through its two-argument constructor. AppServerApi.getProfileList builds each Profile from the "/profiles" reply. The new ProfilerContentView form edits an age group and needs the stored value to prefill it, so it has to come from the list. I am adding an ageRestriction field that defaults to 0, a three-argument constructor that chains to the existing one, and a getter. The old constructor stays, so existing callers keep compiling and get 0. That avoids touching every construction site.

The parser reads ageRestriction with asInt(), so a missing field also becomes 0. A test should check that the two-argument constructor reports 0 and that a parsed profile carries the server's value. ActiveProfile gets the same field, plus audioLanguage, so that shape stays in step. Probably any code that creates profiles should send the age too; that still needs a look.